The transfer manager sheet and the transferable ticket view build the same ticket props under different, inconsistent field names, so they no longer agree with the props type and with each other. I want one consistent naming used everywhere, so the transfer screens build again and stay easy to read.

Right now the fragment maps each ticket into TransferableTicketViewProps using title, subtitle, user and tickets, and passes the list to TransferManagerBottomSheetContent as tickets. TransferableTicketView builds the same type with label, value, userName, ticketNumbers, ticketStatus and viewClickListener. One type cannot take both sets of names, so at least one of these call sites is broken. The preview props already use labelText, labelValue, recipient, ticketId, status and onClick, so I am settling on that set and renaming the sheet content's list parameter to props. I am not keeping either older set. Names like title and subtitle are easy to confuse with the sheet's own title. A plural tickets or ticketNumbers is misleading for a single value mapped into one card.

The mapping stays the same. A null status still falls back to Ticket.Status.UNAVAILABLE, and onClick still forwards to onItemClick with the current event. The previews and their previewProps helper move into their own file, so the composables file only holds the real UI. The imports that leaves unused probably need a look. A test should check that each ticket field lands in the right prop, that a null status becomes UNAVAILABLE, and that a click reaches onItemClick with the matching ticket.